On the listen tab's song page, the header items open pages that stay empty. Tapping "儿歌合辑" (a set) or "儿歌动画片" (a cartoon category) shows a list with no rows, so a child cannot reach those albums or play a song from them. These pages should list what the server has for them, the same way the study tab, skill page and cartoon star tab already do. A song tapped in a set's album should play, and an album tapped in the cartoon category should open its cartoon list. Tests should cover both paths.

The pages that the song page's header items open come from FeedItemActions, which builds the fragment and returns it. These pages load lazily. They wait to be marked visible, as the tab pager marks the page it shows. Opened from a header item they sit outside any pager, and nothing calls setUserVisibleHint on them. So their view is made but the request probably never goes out. I think the cleanest fix is to mark the fragment seen in FeedItemActions, just before it is returned and only when it is non-null. Doing it there covers every page those items open. The alternative is teaching each fragment to load on its own when it has no pager, which spreads the same fix across several classes.

The second problem is the response shape. The cartoon category opens SetHomeFrg, whose list request (type=list, method 21) is answered with a page object of the form {"hasmore":1,"curpage":1,"data":[..]}. HomeListParser today calls optJSONArray on the key and expects an array whose first element is the header {"hasmore","start"}. An object under that key gives null, so the list stays empty. I am changing two things here. SetHomeFrg gets JsonArrayParser as its data factory, the same one AudioHomeFrg uses for those page objects. HomeListParser also learns the page-object form. When the key holds an object, it takes the "data" array, reads hasmore, curpage and start from the object itself, and starts reading beans at index 0 instead of 1. The old array-with-header form must keep working unchanged, so the object case is only taken when optJSONObject finds something.

In MainListsTest, the skill page test builds its arguments by hand. I am adding method 21 to them so the page is opened with the method its list request carries. Without it the request probably does not match what the stub server answers for that category. The test should build the page the way the app builds it, or it ends up checking a request the app never sends.

The two new tests both start on the listen tab (child 2 of main_tab_panel) and wait for AudioHomeFrg's view. The set test taps "儿歌合辑" (method 26 in stubs/server/content.json). It then checks that AudioSetFrg's first real row is "拍手儿歌", taps it, and taps the first row of AudioBookListFrg. Finally it waits until PlayListManager reports id 10006 as playing. The cartoon test taps "儿歌动画片" (method 21). It checks that SetHomeFrg's first row is "手指谣动画", taps it, and waits for CartoonlistFrgN to appear. Between them they cover both the visibility fix and the parsing fix, since either fault leaves the list with no rows.

Two details need care in the tests. First, these lists have header views, so the first data row sits at getHeaderViewsCount(), not at 0. Item clicks and getItemAtPosition must use that offset. The rows helper waits until getCount() exceeds the header count, so it does not accept a list that holds only headers. Second, the header cells take taps on their root_layout, not on the TextView. The cell helper searches the tree for a TextView whose text matches, then climbs the parents to root_layout. If no root_layout is found it returns null, so waitFor keeps polling instead of clicking the wrong view.

I still need to check that nothing else relies on HomeListParser returning null for an object-valued key. I also need to confirm that marking a page seen in FeedItemActions does not make a page that is already visible load twice.